In the pad ranking screen, the bottom section shown after a top tab is checked does not always match the selected ranking. For example, Shanghai–Shenzhen sectors or the Shanghai–HK connect list may load when they should not. Also, the fragment's static self-reference stays set after the fragment is destroyed, which keeps a dead fragment reachable. The sub-fragment must follow the current ranking, and the stale reference should go away.

In the block that checks `arrayOfBtn_Top[i]` and then chooses a sub-fragment, the branch tests `indexClicked` against 0, 5, 6, 7, 2 and 4. It then calls `initHsscFragment`, `initHsbkFragment` or `initHgtFragment`. But `indexClicked` is the raw clicked index. The ranking the fragment actually tracks is `mRankingIndex`. When the two differ, for instance when the selection comes from the bottom navigation or popup buttons that the comment mentions, the wrong sub-fragment is built. I'll switch all three conditions to `mRankingIndex` and keep the same index groupings. I'd rather fix the source of the decision than remap `indexClicked`. I should still check where `mRankingIndex` is assigned, to make sure it is updated before this code runs.

Separately, `mSelf` is a static reference to the fragment. Nothing clears it now. I'll override `onDestroy` and null it only when `mSelf == this`, so a newer instance that already replaced it isn't wiped. A test should check that each ranking index loads the matching sub-fragment, and that `mSelf` is cleared on destroy only for the owning instance.